The codebase is full of casts that do nothing. Results of findViewById and getBackground are cast to View or Drawable, and Arrays.asList results are cast to List of the same element type, even though the expressions already have those types. These casts add noise and set off redundant-cast lint warnings. They should be removed across the project without changing behaviour, so the code reads cleaner and real warnings stand out.

In this activity, halfTransparentView is assigned from findViewById with an explicit (View) cast. Two spots also wrap Arrays.asList in a cast to List<RecommendPOIBean>: the favourite-list refresh from recommendPOIBeen, and the per-category loop over recommends. findViewById already gives back a View here, since the sibling assignments like searchResultLayout take its result with no cast. Arrays.asList on a RecommendPOIBean[] is already typed List<RecommendPOIBean>. So all three casts are redundant. Dropping them changes neither bytecode semantics nor runtime behaviour. The Arrays.asList result is still a fixed-size view that gets copied into favoriteList, and the existing comment stays accurate.

I am deliberately keeping the narrowing casts such as (TextView) findViewById(...) untouched. Whether they are needed depends on how findViewById is typed in this project, and changing them is a different decision from removing no-op casts. The same cleanup applies in the other classes: the star dialog, the adapter's view holders, the custom views, and the sort popup in the trip activity. In those places, View and Drawable casts on findViewById and getBackground go away. The fields and locals being assigned are all declared View or Drawable, so every assignment still compiles. No dedicated test is needed. A clean compile and the existing screens behaving the same is the check, along with lint no longer reporting redundant casts in these spots.